When loading the manga list fails, the pull-to-refresh indicator never stops and no error appears, so the screen looks stuck. A response that arrives after the fragment's view is gone can also probably crash it. Failures should end the refresh and, on the first page, show an error.

Right now the subscription only handles success. On page 1 it sets the items, or shows the no-data state. On later pages it appends items and calls loadMoreComplete when a page comes back empty. A failed request has no handler. The error probably ends up in the stream's default error path, and the refresh control is never told to finish. Both success branches also use mRefresh directly, but that reference can probably be null if the response lands after the view is torn down. The existing comment is also wrong: it says 7 items are requested per page, when 15 are requested and pageSize here actually holds the relation type, 7. I'll fix that comment too.

I'll add a throwable consumer that calls refreshComplete and shows an error only when page == 1. On later pages the items already on screen should stay in place rather than be replaced by an error view. I'll also guard every mRefresh call with a null check. Tests should cover three cases. A first-page failure stops the refresh and shows the error. A later-page failure keeps the current items. A late response after the view is destroyed does not throw.